The purchase-query callback in PurchaseQuerier names its list parameter `pms`. That terse name tells a reader of the public QueriedCallback interface nothing. Parameter names should say they are purchases, so the callbacks read clearly to implementers. Behaviour must stay exactly the same.

Right now queryPurchases wraps helper.queryPurchases in an anonymous QueryListener. Its onPurchasesQueried takes (IGGException ex, List<IGGPaymentClientPurchase> pms) and forwards both straight to the caller's QueriedCallback. That public interface also declares its list as `pms`. The abbreviation is opaque, and it appears in a type that other classes implement, so implementers pick it up too. I'm renaming it to `purchases` in both the anonymous listener and QueriedCallback. Java parameter names are not part of the method signature, so implementers compile either way, and nothing in dispatch changes.

To keep naming consistent I'll make the same rename in QueryPurchasesSchedule: its override and its PurchasesCallback interface. That class keeps the check that drops late results after stop. I'll also expand the pm/pk abbreviations in the consume and acknowledge wrappers and in TransactionConsumer's callback. There is no behaviour to test beyond the existing tests still compiling and passing.